The search popup on the direct-merchant team screen shows a stale merchant count. Its header keeps the ActivatedNum from the first time the popup opens, so later openings show an outdated "直推商户(n)" figure. The header should show the current count on every opening.

In showPop the Dialog is created lazily. The layout is inflated into `inflate` and shpop_tv gets its text only inside the `dialog == null` branch. On later calls the else branch just calls dialog.show(), so the header keeps whatever ActivatedNum was when the dialog was first built. The comment even describes this behaviour. ActivatedNum probably changes as data loads or refreshes, so the popup drifts out of date.

I could rebuild the dialog on every call, but that throws away the listeners and state set up in the first branch. It is cheaper to keep reusing the dialog and, in the else branch, look up shpop_tv on the cached `inflate` and set the same "直推商户(" + ActivatedNum + ")" text before showing it. I also need to update the comment so it no longer describes the stale behaviour. A test should open the popup, change ActivatedNum, reopen it, and check that the header shows the new number.